The download task uses a misspelled local variable, `totolLength`, to hold the content length reported by the connection. It makes the progress and completion logic harder to read and search. The name should be spelled correctly, and download behaviour should stay exactly as it is.

In the `DownloadTask` run loop, the content length from `conn.getContentLength()` goes into `totolLength`. That variable feeds the percentage calculation, which divides `100 * totalRead` by it. It also feeds the final check, which renames the temp file to `filePath` when the byte count matches or the length is negative. The typo sits next to the correctly spelled `totalRead`, which makes the pair easy to misread. I rename the variable to `totalLength` at its declaration and at all three uses. Nothing else in the method changes, and it is a local, so nothing outside the method refers to it. Other classes have similar naming cleanups going on at the same time.

This is a pure rename, so there is no new edge case. The division still fails when the reported length is zero, and progress can still go odd when the length is negative, the same as before. A test only needs to confirm that the class compiles and that progress and the success message behave as before.